The app-open ad flow is split across packages. The callbacks and load logic live in app.openad, but the helper they all coordinate through, used for the timeout and for releasing the flow, sits in a separate adhelpers package. I want that helper to live with the rest of the app-open ad code, and every caller should keep the same release behaviour.

Right now AdFullScreenCallback, which lives in app.openad, imports AppOpenAdHelper from adhelpers. It takes one as its constructor listener and calls AppOpenAdHelper.release() in two places. The first is the dismiss path, after it clears loader.ad and turns appOpenAdEnabled and appOpenAdAvailable back on. The second is the failed-to-show path. AdLoadAndShowCallback, TaskDispatcher's timeout case 4, and RemoteApp all use the same helper. Moving the class into app.openad as AppOpenAdFlow means the two callbacks in that package drop their import and refer to it directly. The other files switch their import to app.openad.AppOpenAdFlow. The constructor parameter types change to match, including TaskDispatcher's secondary constructor.

A rename on its own would not be enough, because every reference to the old package must go or the build breaks. That is why I'm updating all the call sites at once and not leaving a forwarding alias. RemoteApp's guard also changes from AnalyticsLogger.isEnabled to AnalyticsLogger.appOpenAdEnabled, so I need to check that this property exists. A test should confirm that release() still runs on dismiss, on show failure, on load failure and on timeout.